The utility class carries small readability problems that make it harder to read and review. Several methods store a result in a local variable only to return it on the next line. A loop copies its loop variable into a second variable before comparing it. One public helper has misspelled or misleading parameter names ("contetx", "getResourceName"), and its Javadoc repeats them. I want these tidied so the code reads cleanly and the documented parameter names are correct. Behaviour, return values and public signatures, apart from parameter names, must stay exactly as they are.

Several methods in MkUtil end the same way. The date helpers getCurrentData4Day, getCurrentDay, the "yyyy-MM-dd HH:mm:ss" formatter method and the one built with an empty pattern each put formatter.format(date) into a local such as nowTime, currentData or currentDay and then return it. The response-transform method does the same: it builds new String(c) into s2 and returns it. None of these locals is used again or logged, so returning the expression directly changes nothing. In the character transform, the catch block logs response, not s2, so dropping s2 does not affect logging.

In isSupportMethod, the loop over fieldNames binds field and then copies it into tmpName before calling equals against methodName. I will name the loop variable fieldName and compare it directly. The break and the isSupport flag stay as they are, so the first match still ends the loop.

getReflectResString takes contetx, a typo, and getResourceName, which reads like a method name rather than a value. I will rename them to context and resourceName in both the signature and the @param tags so the Javadoc matches. Java callers pass arguments by position, so renaming parameters breaks no call site. The body still passes context.getResources() and context.getPackageName() to ReflectResource.getInstance and then asks for getResApkString on the same name. The empty-pattern SimpleDateFormat is a separate oddity. I am not changing what it formats here, only how it returns.

Other classes in the project are getting the same kind of renames and literal cleanups, and each file stands on its own. Nothing else depends on these local names, so no other files need edits for this one. No new behaviour needs testing. A quick check is enough: the project should compile, getReflectResString should resolve the same resource for a known name, and isSupportMethod should still return true for a present name and false for an absent or empty one.